PDF generation for customer visits leaks resources and can crash. If building the pages fails, the PdfDocument is never closed. The same happens when the PDF is not written out. The FileOutputStream used to write the file is never closed either. On top of that, a signature or page image that fails to decode makes the whole page-building step throw. We want every PdfDocument and output stream released on every path. A missing or undecodable image should simply be left off the page instead of breaking generation. Repeated visits should not pile up native memory or file handles.

Right now doInBackground builds a PdfDocument, adds pages, and then, only when a destination folder is available, opens a FileOutputStream and calls writeTo. That stream is opened in a plain try block and never closed, so each generated PDF leaves a file descriptor open and may not flush. The document itself is also left open on two paths. One is when the page-building section throws and the catch logs and returns str. The other is when the write branch is skipped. PdfDocument holds native resources, so both are real leaks.

Switching the write to try-with-resources on the FileOutputStream closes it whether writeTo succeeds or throws. I'll do the same in the asset placement request activity, which has the same unclosed `new FileOutputStream` pattern, written inline. For the document, I'll close it in the catch of the page-building step and in a new else branch when no writing happens. Whether the write branch closes the document after writeTo still needs a look. A single finally would be tidier, but the early return and the two-stage try structure make targeted closes the smaller, clearer change.

The crash side comes from CommonUtils.decodeSampledBitmap (and the bitmap passed to createPage). These can probably return null when the signature file is missing or unreadable. Then canvas.drawBitmap or bitmap.getWidth throws, the exception is caught, and the page is never finished. I'll guard both draws with a null check. The signature page still gets finished without a signature, and the image page is still filled white and finished, just empty. This matches the existing catch-and-log style rather than aborting the whole PDF.

Edge cases: the empty filePath that still gets stored after a write failure is unchanged here. Tests should check that a missing signature path still produces a PDF with the expected page count. They should also check that a write failure leaves no open stream, that the page-building failure path closes the document, and that a run where the write branch is skipped closes the document too.